The premium screen's view binding class relies on helper classes and methods with unclear single-letter names (b_2, c_2, c, b, a). It is hard to tell which call finds a view, which casts it, and which method handles a click. Nearby binding classes are being moved to readable names, and this one should match. I want it to use the standard ButterKnife helper and listener API directly. It must still bind the same fields to the same view ids and send both upgrade buttons' taps to the fragment's onViewClicked. Readers should be able to follow it without guessing.

Right now PremiumFragment_ViewBinding fills the fragment's fields through c_2.c for typed lookups and c_2.b for plain View lookups. Each call takes the root view, an R.id, a description string and, for typed lookups, a class. The two upgrade buttons get a listener built from an anonymous subclass of b_2 that overrides a(View) and forwards to target.onViewClicked. I can only infer what these do from the call shapes. c_2.c takes a class argument and c_2.b does not. Each takes a "field '…'" or "method '…'" string that reads like an error message for a missing required view. b_2 is subclassed and handed to setOnClickListener.

The call shapes line up one-to-one with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The ListStepActivity binding is moving to the same calls, and the new DetailExerciseActivity binding is written against them from the start. So I replace the b.b imports with butterknife.internal.Utils and DebouncingOnClickListener and rename each call. The arguments stay exactly as they are, so every field keeps its id, its description string and its type. I could instead write thin wrappers named after the old helpers or keep the odd names and add comments. That would leave this file the only one in its group that differs, so the library calls are the better fit.

The spots that need care are the ones the comments already flag. tvPriceTotal is bound from R.id.tvPriceYearlyTotal, not an id matching its field name, and that pairing must survive the rename. PremiumFragment is moving its @BindView annotations to explicit ids, and there the field gets R.id.tvPriceYearlyTotal too, so the two stay consistent. Both buttons still go through the single onViewClicked. That method switches on the clicked view's id, so R.id.buttonUpgradeMonth and R.id.buttonUpgradeYear must stay exactly as they are. The lookups keep their "method 'onViewClicked'" strings, and the clicked view is passed through unchanged. One more point: DebouncingOnClickListener probably suppresses a second tap that lands right after the first, across listeners. I should check this matches what b_2 did, so quick double taps on the upgrade buttons behave as before.

Beyond this file, the b.b imports need to be gone from every binding that used them, or the project will still depend on those classes. PremiumFragment itself is already being reworked to use getContext, getActivity, initViews and the anjlab billing types. I should confirm its field and method names still match what this binding assigns and calls. This binding also holds viewButtonUpgradeMonth and viewButtonUpgradeYear. Its unbind should clear their listeners the way the ListStepActivity unbind now does, and that still needs a look.

A test should inflate the premium layout, construct the binding, and check that each field is non-null and of the expected type. tvPriceTotal should be the view with id tvPriceYearlyTotal. A click on each upgrade button should reach onViewClicked with that button's view, and the month and year cases should take their separate paths. A layout missing one of the required ids should fail with a message naming the field or method from the description string.